Screen tests that sign in keep stubbing the account endpoint themselves, each with the same boilerplate, and a test that forgets to do it hits a missing route. Sign-in in these tests should leave the test server ready to answer the signed-in user's account reads.

Right now ScreenSteps.signIn takes no server. It keeps the app token and the user locally, and that is all. Many tests then put "/v3/my/account", and some also put "/v3/my/profile", on their own server before opening HomeActivity or similar screens. PlanCheckpointRouteTest signs in, sets an Account, and opens plan screens, but it only gets account data if it stubs the route itself. I want signIn to take the test's server and register those routes, so the setup lives in one place.

signIn will take the server as a named argument placed after the optional user. Calls like signIn(premium, server = server) then still work, and I probably need no separate overload. Every call site has to pass its server, including this one. The duplicated account puts elsewhere come out, but tests that need a special account body must still override it after signing in, the way PlanMemberSelfFillTest does. So a put made after signIn has to replace the default.